The timed-shutdown screen no longer builds against the reworked device-manager and dialog utilities. Its device version lookup and its dialog for outdated firmware both need to match the current APIs. The screen should behave as it does today: check the device version when it comes online, load the shutdown timer if the firmware supports it, and otherwise ask the user to update the device and then close.

When the device comes online, the fragment calls QualerixDeviceManager.getVersionInfo with a lambda typed as (VersionInfo info) -> .... The reply is dropped if getActivity() is null. Otherwise it moves to the UI thread and either calls queryTimingClose() or completes page loading with OK. In the second case it shows DialogUtil.showVersionTooLowDialog with a Runnable that calls finishFragment(). The manager and DialogUtil are being reworked alongside other call sites; DeviceManager accessors such as getDeviceId are also being renamed elsewhere. After that rework, getVersionInfo probably accepts more than one single-argument callback shape, so an explicitly typed lambda no longer picks a single target. The outdated-firmware dialog is probably now offered as showUpdateDeviceDialog. Both points still need a check against the manager and DialogUtil.

I'll cast the lambda to QualerixEventHandler.QualerixEventCallBack<VersionInfo>. That picks the overload while keeping the body unchanged. Rewriting it as an anonymous class would do the same job but add noise around an async body that already nests runOnUiThread. For the dialog I'll switch to showUpdateDeviceDialog and keep the same Runnable, so closing it still finishes the fragment. The null-activity guard and the order of onPageLoadingCompleted before the dialog stay as they are. A test should check three things: a supported version leads to queryTimingClose, an unsupported one shows the update dialog and closing it finishes the fragment, and a reply after detach does nothing.